On the home screen, the retry for default data reports failure for any non-success result. A loading state from the retry therefore shows "Please try again later!" and hides the progress bar while the request is still running. Only a real error should do that.

Right now DefaultDataFailureObserver.onChanged passes a ResourceSuccess's data to fragment.handleDefaultData. Every other non-null value goes to the else branch, which shows the toast and hides the progress bar. The resource type probably also has a loading state, so an intermediate emission from the retry counts as a failure. The user gets an error toast and a hidden spinner before the request has finished.

I'll narrow the else to an explicit ResourceError check, so any other state does nothing and the progress bar stays as it is. I'm not keeping a catch-all that excludes only a loading type. Naming ResourceError says exactly what counts as failure, and the observer stays quiet if new states are added later. A null resource was already ignored and still is. I'm also updating the class comment to match. Tests should pin three cases: a ResourceError shows the toast and hides the progress bar, a success calls handleDefaultData, and a loading or other value leaves the progress bar untouched with no toast.